The VoiceAnimation interface names its progress methods setMax2 and setProgress2. The "2" suffix means nothing and makes call sites confusing. Rename them to plain setMax and setProgress across the interface, every implementation, and all callers, with no change in behaviour.

In ProgressAnimation, setMax2 writes the max to the progress bar without a null check, and the comment warns that calling it after stopAnimation and before a rebind throws. setProgress2 checks progressBar for null first. stopAnimation clears defaultBackground and playButton, and a comment there says setProgress2 becomes a no-op until the next bindView. The only thing wrong is the unclear "2" suffix. I am renaming the methods, not adding new ones beside the old, so I keep the @Override annotations and none of the bodies change. That includes the missing null check in setMax.

The rename has to land everywhere at once or the build breaks. That means the VoiceAnimation interface, SeekBarAnimation, VoiceWaveAnimator, PlayButtonAnimation, and the forwarding calls inside VoiceAnimationController. It also covers the setMax calls in VoicePlayer, which clamp at 60000, and the setProgress call in PlaybackCallback. I also update the comment in stopAnimation so it names setProgress. A test should confirm that setProgress still does nothing after stopAnimation and before a rebind.